TabPopup no longer builds against the updated BasePopupWindow: its content-view override and the createPopupView inflater it relies on no longer line up with the base class. The tab picker popup should compile again and still show its layout_tab_pop grid of labels.

Today TabPopup overrides onCreateContentView and inflates layout_tab_pop through createPopupView. It apparently counts on BasePopupWindow calling that hook during construction, so categoryLayout and gridView are set before anything else touches them. After the base class update, that override no longer matches anything. The other popups in this batch, including ExtRingPopup, NotiPopup and RingSettingPopup, all move the same way: they inflate with createPopupById and call setContentView(onCreateContentView()) right after super(context). I'll follow that pattern instead of inventing a different hook, keep onCreateContentView as a plain public method without @Override, and swap to createPopupById.

Ordering is the edge case. setContentView now runs before computeColumns, and before labels and listener are assigned. If the rest of onCreateContentView reads labels or listener, for example to build the grid adapter, those fields would still be null at that point, so I need to check that method body. A test should construct TabPopup with some labels and a selectId, then confirm gridView and categoryLayout are non-null. It should also confirm that clicking an item still dismisses the popup.